In GmsTimelineProviderFactoryTest there are stray blank lines: one inside the timelineOf helper, directly after the manifestUpdates declaration, and one after the last argument of an assertion call, just before its closing parenthesis. They add noise and make the test read unevenly. Tidy them up so the test matches the project's usual formatting.

The timelineOf helper declares manifestUpdates as a MutableSharedFlow with replay of 1. A blank line follows, and then the source is built through GmsTimelineProviderFactory().createTimelineProvider. The blank line splits two steps that belong together as setup. Further down, an assertion passes streamMetadata.toString(), an expected period string and TimelineFixtures.describe(timelineOf(streamMetadata, manifest)), and a trailing comma plus an empty line sits before the closing parenthesis. That empty line is probably left over from an argument that was removed.

I only delete these two blank lines. The trailing comma stays because Kotlin accepts it and it keeps later diffs small. Nothing about behaviour changes. The comment saying the manifest arrives once the provider is built stays where it is, and so do the expected strings. No new test is needed. The existing assertions should still pass unchanged, which confirms the edit is whitespace only.